The watchlist shows stock codes through a display helper that no longer fits how codes are shown elsewhere in the app. Both the list rows and the edit popup's code field should show just the code's suffix, so users see the same code in both places.

Today the fragment formats codes with StockDisplayUtil.formatStockCodeForDisplay in two places. One is the edit popup, where codeInput is disabled and filled from es.getCode(). The other is the list adapter, which sets holder.tv for any mode other than 3. Mode 3 still shows DataLoadScreen.getDisplayName(code) and I leave it alone. The neighbouring fragments are being moved onto the helper names the project uses now, such as primaryFragment, useNewLayout and explicit getText().toString(). This fragment should likewise call StockDisplayUtil.getCodeSuffix, so the watchlist shows the code's suffix and not the formatted form.

I change both call sites together so the row text and the popup text cannot drift apart. Only the visible text changes. setCodes still gets the full es.getCode(), so saving an edit probably still uses the complete code. I still need to check how getCodeSuffix handles codes with no prefix and "US" codes. A test should check that a prefixed code gives the same suffix in the row and in the popup, and that the popup's stored code stays the full one.